The disk cache helper still builds the text of its IOExceptions through the TagFormatter utility from the unclearly named `unnamed` package. Other classes in the project are moving off that formatter too. When a cache or data directory cannot be created, the helper should still throw an IOException whose message is the same prefix ("failToCreateDir:" or "create cache dir failed : ") followed by the directory. It should do this without depending on that utility, so the formatter can be removed.

Right now every failure path in TutorDiskCacheHelper passes its message through TagFormatter.format(prefix, file). That covers the per-name cache directory, createCacheDir, getDataDir, createDataDir, and the final throw when cacheWishDir is null or missing. That is the file's only use of the `unnamed` import. All that call does is glue a constant prefix onto a File, and plain string concatenation does the same with no extra dependency. So I'll use concatenation at each site and drop the import. Other files are moving to TagBuilder or Kotlin intrinsics, but nothing here needs a tag builder, so I don't want to swap one helper for another.

The one real edge case is the last throw, where cacheWishDir can be null. With concatenation the message ends in "null" instead of throwing inside the message build, which is what I want. I'm not sure TagFormatter.format rendered the File exactly the way File.toString does, so the wording of the message may shift a little. Callers that parse it probably don't exist, but I'll check. The file also needs the com.bumptech.glide.disklrucache.DiskLruCache import, probably because code elsewhere in it refers to DiskLruCache. I still need to confirm that reference compiles once the import is in place.

A test should force ensureDir to fail, for example by putting a plain file where the directory should go. It should then assert that createCacheDir and createDataDir throw an IOException whose message is exactly "failToCreateDir:" followed by the file's path. A separate case should cover the null cacheWishDir path and its "create cache dir failed : null" message.